The clinic code screen's content block, ContentLayout, stores its callbacks (level select, proceed, skip, start over) under the project's own opaque callback interfaces. The Kotlin screens pass ordinary Kotlin lambdas, which do not fit those types. The callbacks should take standard Kotlin function types so the screens can hand them over directly without adapters.

At present ContentLayout keeps $onLevelSelectClicked as an M8.c_2 and the proceed, skip and start-over callbacks as M8.a. Its constructor takes the same types in the order clinicCodeViewModel, scope, onLevelSelectClicked, onStartOverClicked, onProceedClicked, onSkipClicked, changed. The Kotlin-side screen code probably builds plain lambdas, so every call site would need a wrapper for these single-method types. I am changing the fields and constructor parameters to kotlin.jvm.functions.Function1 for the one-argument level select callback and Function0 for the three no-argument ones. The parameter order and the $scope and $state fields stay as they are, so positional callers keep working. I am not adding adapter classes around M8.a, because that would add more glue at every call site.

ButtonRow gets the same treatment, with Function0 for the action and Function1 for the style. Both of its constructors keep their argument order, so the kind value each one sets does not change. The body of ContentLayout, which is not part of this edit, still needs a look wherever it calls these fields, since method names differ between M8.a and Function0. A test should build the screen with Kotlin lambdas and check that each button calls the right callback, and that level select passes its argument through unchanged.